SAS and SPSS data files are not handled by the data source factory's list of known formats. So these sources probably cannot be recognised or restored the way other file types are. They should work like any other supported format, loaded from their URL.

The factory holds a fixed list of DataFormat instances. It includes HTMLTableDataFormat, LipperDataFormat, YahooFinanceDataFormat and an inline format for running processes, which are saved with their type only and read again on every load. Neither a SAS nor an SPSS format is in that list. Whatever resolves a saved or chosen type through the factory probably finds nothing for these two file kinds, even though the data source classes for them exist. The simplest fix is to register SASDataFormat and SPSSDataFormat next to the other file formats, ahead of the inline process format. I prefer that to special-casing the types wherever the lookup happens, because every other format goes through this one list. I still need to check that their type strings don't clash with existing entries.

For the test, I want to pin down that both sources read from their URL and return a non-empty table. For SPSS I can point SpssDataSource at a tiny.sav classpath resource. The SAS fixture is stored gzipped, so the test unpacks it into the temporary directory as people.sas7bdat. It then hands SASDataSource a file URL and checks that load returns a row count above zero.